The login screen casts values that are already typed: the phone-account list items are cast to MobilePhoneApiBean, and sync table names are cast to String. These casts make the account-selection and sync code harder to read and raise redundant-cast warnings. The same pattern appears in several other activities. I want the casts gone, and login, account picking and sync-table naming must behave exactly as they do now.

Right now, `LoginActivity` casts `MobilePhoneApiList.getList().get(...)` to `MobilePhoneApiBean` in three places. It does this once when there is exactly one account. It does it twice per row while building the `HouseBean` names for the picker dialog. It does it once in the dialog's item-click handler. When building `SyncTable` entries, it also casts `CommonHelper.getSyncName().get(sync.getEntityID())` to `String`. These only compile without a cast if `getList()` returns a typed list of `MobilePhoneApiBean` and `getSyncName()` returns a map with `String` values, and that is probably true. I still need to check both declarations before dropping anything, because a raw `List` or `Map` would stop compiling. Once the generic types are in place, the compiler inserts the same checkcast itself, so runtime behaviour does not change. A bad element would still fail at the same point.

I am only removing the casts. I am not pulling `getList().get(i)` into a local variable, even though it is called twice per row in the loop. Keeping the change cast-only makes it easy to review alongside the same cleanup in `LoginActivitySDK`, `BaseActivity`, `GetTypeActivity` and `DepartmentActivity`. There is nothing new to unit-test. The project must compile cleanly, and a manual check should confirm three things. A single account logs in directly. Several accounts show the picker with "number-name" labels and log in with the chosen one. Synced tables keep their names.